In the Mega account editor, pressing Done on the password field should simply hide the soft keyboard, the way the SFTP form does. Today it goes through an opaque numbered action runner, which is hard to follow. The fields-update override also carries an odd name.

Right now FsAccountMegaEditor wires the password field's IME action through new ActionRunner(27, viewBinding). That is an unclear indexed dispatcher, and the only way to learn what Done does is to chase kind 27 elsewhere. SftpAccountForm had the same need and built its own InputMethodManager lambda inline. I'm moving that SFTP form to a shared hideKeyboard(view) on FsAccountEditView, so both editors behave the same way. Mega should pass hideKeyboard(etPassword) rather than keep the runner or copy the inline lambda again. After that the ActionRunner import goes away, and case 27 there probably becomes dead code that needs a look.

The override updateFields2(Object) should become updateFields, still delegating to fillFields((FsAccountMega) obj). It has to match whatever name the base class declares, so I still need to check FsAccountEditView and the other editors for that. A test should check that the IME Done action on the password field hides the keyboard, and that updateFields fills the fields from a FsAccountMega.